UserDetailsTask still loads a user's details (the user, their roles and rules, the account's roles, location and scene templates) through the old service locator. The other server tasks are moving to the data access carried by the session. This one should follow, so that all tasks read from a single source and the locator can eventually be dropped.

Today runInBackground makes every call through serviceLocator. It uses users().getUser, getUserRoles and getUserRules for the user, roles().getRoles for the role list, locations().getLocation, and sceneTemplates().getSceneTemplates, all keyed by connection.getAccountId(). The sibling tasks (RuleSyncTask, UserRoleUpdateTask, UserUpdateTask, LoadRolesTask) are switching to the repositories reached from session. If this task stays on the locator, the user-details screen reads through a different path than the tasks that edit the same data, and the locator cannot be removed. I am replacing each call with its repository counterpart on session: getUserRepository().getUser, listUserRoles and listUserRules, getRoleRepository().listRoles, getLocationRepository().getLocation and getSceneTemplateRepository().listTemplates. The account id stays the key.

The role and rule lists must still be wrapped in new LinkedLists so the user owns modifiable copies. The UserDetails constructor arguments stay in the same order. I still need to confirm that ServerTask exposes session to this class and that each repository method returns the same data as the locator call it replaces. A test should check that the returned UserDetails holds the repository's user, roles, rules, role list, location and templates, and that the user's role and rule lists can be modified.